Loading errors from the PDF viewer are never reported to our callback dispatcher. CallbackDispatcher implements the project's own pdf.OnLoadErrorListener, but the viewer library we use expects its own error listener type, so the dispatcher cannot be registered as the viewer's error callback. Failed PDF loads therefore go unhandled. The dispatcher should be usable directly as the viewer's error listener.

CallbackDispatcher is a single class that implements many callback interfaces and uses its kind field to pick which body runs and how target and arg are cast. For PDF errors it currently implements pdf.OnLoadErrorListener, an in-project interface. The viewer from com.github.barteksc.pdfviewer accepts only its own com.github.barteksc.pdfviewer.listener.OnErrorListener. So the dispatcher can be handed to the viewer only through some adapter, or not at all. I want to swap the interface: drop the import of pdf.OnLoadErrorListener, import the library's OnErrorListener, and list that in the implements clause. I choose this over a wrapper class because the dispatcher already exists to be the one object passed straight to library APIs, as it is for TabLayoutMediator and SwipeRefreshLayout.

The method the dispatcher overrides probably needs a new name or signature to match the library's onError(Throwable). I also need to check what pdf.OnLoadErrorListener declared, and whether other code still refers to it or registers the dispatcher as that type. If nothing else uses it, it can probably go. Call sites that build the viewer should pass the dispatcher with the matching kind. A wrong kind still fails only when the callback runs, with a ClassCastException. A test should check that when the viewer fires onError, the dispatcher runs the body for that kind with the given Throwable.